When a theme download is started and the view later drops back to the "not downloaded" state (for example, after a failure or cancellation), the download button still reads "downloading" and stays disabled, so the user can't retry. The button should return to its original label and be tappable again.

Right now startDownload overwrites btnDownload's text with the downloading string and disables it, so repeated taps can't queue the same theme twice. The branch in the state-update code that hides themeDownloadingLayout and shows btnDownload only toggles visibility. It never restores the text or re-enables the button, so after a failed or aborted download the button stays stuck. I'd rather not hardcode a replacement string, because the original label may come from the layout or be set elsewhere, probably depending on the theme. So I remember whatever text the button had the first time a download starts, in a nullable field, and only capture it while it is null. That keeps a second startDownload call from saving "downloading" as the label.

In the visible-button branch I restore that label if one was saved and set isEnabled back to true. If no download was ever started, the label is null, the text is left alone, and enabling is harmless. A test should start a download, move the view into that branch, and check that the original text comes back and the button is enabled. It should also check that two downloads in a row still restore the real label.